When a call recording is saved, the app only logs it and shows no notification. The user should get a notification for each saved recording that opens the app when tapped, so they know the call was recorded and can act on it.

Right now showRecordingNotification in NotificationHelper only logs "recording saved" with the file name. Its KDoc already says RecordingNotificationJob posts the notification and reaches MainActivity, which the tap opens, but nothing calls that job. So no notification appears. I want the method to build a RecordingNotificationJob with this helper and the record and run it, keeping the method a suspend fun. Callers see the same signature, so the log line is the only thing I drop. The helper should not build the notification itself, because the job already carries that work.

The job relies on supporting pieces: receivers for the delete action and for dismissing the group summary, which resets notificationId to 10, plus contact-name and photo helpers. They need registering and a check. A test should pin down that saving a record runs the job once with that record and that a tap opens MainActivity.